On the Bluetooth bind-failed screen, the "open Bluetooth" dialog starts the system enable-Bluetooth prompt with a hard-coded request code. The result check relies on that value matching a separately declared constant, and a comment warns they must be kept equal by hand. The request code should come from a single definition so the two cannot drift apart.

In BleDeviceBindFailedActivity, the OK button of the AlertDialog calls startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE and the literal 1. The class already declares REQUEST_ENABLE_BT as 1, and its Javadoc says onClick passes the literal, so both must stay equal for onActivityResult to react. Both are 1 today, so nothing is broken yet. But if someone changes the constant, the prompt's result would stop being recognised, and nothing would flag the mismatch.

The fix is to pass REQUEST_ENABLE_BT in the dialog lambda and reword the Javadoc. The comment should simply say the constant is passed by onClick and checked by onActivityResult, dropping the "must stay equal" warning. I keep the constant's value at 1, so behaviour does not change at runtime. onActivityResult probably already compares against REQUEST_ENABLE_BT, since the existing comment says so, but I still need to confirm it does not use its own literal. Any other startActivityForResult calls with literal 1 also need a look so they do not collide. A test should pin down that accepting the prompt reaches the enabled-Bluetooth branch in onActivityResult.